On the corporate actions screen, the no-internet error layout is visible at the wrong times. It shows while data is still loading (fetchStatus 0) and with nothing to report (fetchStatus 1), but it is hidden when there really is no connection (fetchStatus 2). It should appear only for fetchStatus 2, so readers see the offline message when they are offline and not on top of the loader.

Right now, in the block that runs when fetchStatus is dirty, the binding sets llNoInternet's root to View.GONE when fetchStatus == 2 and to View.VISIBLE for every other value. mboundView1, which is the progress bar, is VISIBLE only when fetchStatus == 0. That means status 0 shows both the error layout and the spinner, status 1 shows the error layout alone, and status 2, which is the no-internet state, shows neither. The ternary is backwards. The comment above the setVisibility calls describes that broken behaviour as though it were intended.

The fix is to swap the two branches so the error layout is VISIBLE at 2 and GONE otherwise. I'm leaving the progress-bar expression alone. Deriving the visibility some other way, for example in the fragment, would leave the binding and the layout out of step. So I will also fix the binding expression in the layout XML to match, or the next generation run will put the inversion back. The comment also gets rewritten to say that 0 shows the progress bar, 1 shows neither, and 2 shows the error layout. A test should set each of the three fetchStatus values and check that the no-internet text is on screen only for 2, and that the spinner appears only for 0.